TransitionContentLambda and its sibling lambda classes, such as ComposableSwitchLambda, do not compile. Function2 cannot be resolved, and the declared type of the local factory taken from ComposeNodeOps.factory probably does not fit. These classes should build cleanly without any change to what they do at runtime.

The class says it implements Function2, but the file imports neither Function2 nor Unit. Unit is probably referenced elsewhere in the file, for example as the value returned from invoke, which still needs a look. In the node-emitting block, the local factory is declared as ComposeContext but is assigned from ComposeNodeOps.factory. That field's real type is probably something else, because createNode takes it as a factory. I add the two imports from kotlin and kotlin.jvm.functions. For the local, I could name the field's exact type. Using var lets the compiler infer it from the initializer instead, and the initializer is always present here. This does need a Java 10 or later source level, which I still need to confirm for the build.

The same factory declaration appears in each branch of ComposableSwitchLambda, and other files need the same fix. Behaviour must stay identical. The startReusableNode, createNode or useNode, Updaters.set and endNode order stays untouched. A test should check that every such class compiles and that invoking it still creates or reuses the node as before.